The router no longer exposes its alert delegate the way fragments currently reach it, so clip sharing and the storage-permission warning in the clips screen, along with dialogs in many other fragments, need updating. Dialog behaviour and content must stay exactly as before.

Today the clips fragment reads `router.alertDelegate` as a property in two places. One is the share confirmation, which shows the clip's file size in KB or another unit. The other is the storage warning in the permission `onDenied` branch, which offers a go-to-settings button. The router's contract is probably moving to a `getAlertDelegate()` function, so these property reads no longer fit. The same pattern appears in the events, camera rotate, translation settings, stream settings and event settings fragments, and they all have to move together.

I could keep an `alertDelegate` property on the router as a bridge. That would leave two ways to reach the same delegate, so I'd rather update every caller to `getAlertDelegate()`. Only the receiver expression changes. Titles, messages, button texts, callbacks and `requireActivity()` stay untouched. A check should confirm that the share dialog and the storage warning still appear with the same strings and actions. I still need to search the rest of the project for remaining `router.alertDelegate` uses.